The sextant's right-click procedure builds its coordinate message with redundant parentheses around each position getter and around the boolean flag, which makes the expression hard to read. Tidy it up without changing the message players see or how it is delivered.

Right now SextantRightclickedProcedure sends the player a message built from Math.round applied to m_20185_, m_20186_ and m_20189_. Each rounded value is formatted with a DecimalFormat of "##.##" and given an "x:", "y:" or "z:" label. The message is passed to m_5661_ with a flag of true. Every getter call sits inside an extra pair of parentheses, and the literal true is wrapped in parentheses too. None of these wrappers does anything. They only add noise to an already long concatenation. The same kind of cleanup is happening elsewhere, for example a ternary with a false fallback becoming an instanceof && check, so this is a consistency pass.

I remove the redundant parentheses and leave everything else alone. I am not switching to rounding to two decimals or adding separators between the values, because that would change the visible output, and this is purely a readability change. Since Math.round returns a long, "##.##" never shows decimals, and that stays as it is. A test should assert that the message string for a known position is identical before and after the change, and that it still goes to m_5661_ with true, only when the player's level is not client-side.